The permission-check activity has several badly named members that make it hard to read and maintain. The request code is a constant named like a camelCase variable, and it reads as if it were a permission rather than a code. The list of permissions not yet granted carries a misspelled name, and the helper that fills that list is awkwardly named. I'd like these names cleaned up so each one says what it holds and follows normal Java conventions for constants and fields. The permission-request behavior must stay exactly the same, and nothing outside this class should need to change.

Right now the activity keeps a private static final int `requestPermission` set to 110. It passes this to `ActivityCompat.requestPermissions` and compares it against `requestCode` in `onRequestPermissionsResult`. The field `unauthorionGroup` is an ArrayList filled by `getUnAuthorizePermission`. That helper walks `permissionGroup`, which currently holds only `WRITE_EXTERNAL_STORAGE`, and adds each entry that `ContextCompat.checkSelfPermission` doesn't report as granted. The list is then used to decide whether to request at all and to match results. The problem is purely naming. The constant isn't in upper snake case and reads like a permission, and "unauthorion" is a misspelling.

I'll rename the constant to `PERMISSION_REQUEST_CODE`, the list to `unauthorizedPermissions`, and the helper to `getUnauthorizedPermissions`. All three are private, so every use sits in this class: the request call, the guard in `onCreate`, the add inside the helper, and the requestCode check and outer loop in the result callback. I could also make the helper return a list instead of mutating a field. That would change structure, though, and this is a rename only, so I'm leaving the mutation pattern alone. `permissionGroup` and `permissionListener` keep their names. `setPermissionListener` is public and may be called elsewhere, so it stays untouched.

The value 110 doesn't change, and neither does any condition: the size check, the equality test against `requestCode`, and the nested loop with `TextUtils.equals`. Behavior should be identical. Any existing test on this activity should pass unchanged. The key thing to pin down is that a denied permission still triggers a request with code 110, and that an all-granted state still calls `onAllow` on the listener.